When an HS2 scale sends offline history that can't be parsed into a data object, or that has no history entries, the controller crashes while converting it. A missing or empty history payload should be treated as "no records", so syncing continues and the save step still runs with an empty list.

Right now, in Hs2MainController, the offline-data branch iterates directly over dataPojo.getHistory_data(). Each entry becomes an HsOfflineResultPojo, with its value string parsed by Float.valueOf. If dataPojo is null, which probably happens when the parse of the device message yields nothing, the loop throws a NullPointerException. It also throws when dataPojo is present but its history list is null. Either way, the callback aborts before hsDataController.saveHsAnonymousDataFromDevice is reached. I'll wrap the loop in a check that both dataPojo and its history list are non-null. offLineResultList is already created empty before the loop, so a missing payload just falls through and the save call receives an empty list. That keeps the downstream flow identical to an empty-history case.

I'm not touching the Float.valueOf parsing. A malformed value string would still throw NumberFormatException, and that is outside this fix. Whether the save handles an empty list gracefully still needs a look in hsDataController. Tests should cover three cases: a null dataPojo, a null history list, and a normal list. In each, assert that no exception escapes and that the save receives the expected list.